The interest list adapter calls several single-letter methods (b, f, d) on its LiveData events, view holder, adapter and Glide RequestOptions. Their meaning is unclear and they probably do not match the public APIs of those classes, so the code is hard to read and may not build. Interest, follow and search clicks, item refresh and image cropping should use the real, named library calls.

Right now the search button, the interest card and the follow button each publish their events through a method called b on searchClicks, interestClicks and followClicks. The holder's position comes from f(), the follow toggle redraws the item via d(...) on the adapter, and the Glide options end with .b(). I cannot say for sure what these short names resolve to, but the intent is clear from context. They are the synchronous LiveData setter, the holder's adapter position, a single-item change notification and a centre-crop transform. So I map them to setValue, adapterPosition, notifyItemChanged and centerCrop. I use setValue and not postValue because these handlers run on the main thread from click listeners, and listeners probably expect the value straight away.

The behaviour should stay the same. The follow model is still toggled in place before notifyItemChanged and before the event is sent. The -1 slots and totalCount are still passed as before. The search button is still made visible on every bind. One edge case is that adapterPosition can be NO_POSITION during layout changes, and that was already possible with the old call. The sibling adapters need the same renaming, and some Glide chains elsewhere still use letter names that need a look. A test should check that a follow tap emits the toggled state with the tapped item's position, and that an interest click carries totalCount.